PetTagMessageViewModel_Factory declares all nine of its dependencies with an unclear provider type, `c_2` from `nw`, rather than the standard `javax.inject.Provider`. The generated component code and the neighbouring view-model factories, which are being moved onto the standard provider type, therefore cannot hand their providers to this factory directly. The factory's public fields, constructor and static `create` should accept and expose standard `Provider` instances. Construction and `get()` behaviour must stay the same, so the pet tag message screen keeps being built by Hilt with the same dependencies in the same order.

Right now the factory keeps nine public final fields typed as `c_2<...>`: `attachUseCase`, `setPublicProfileUseCase`, `preferences`, `navigator`, `repository`, `sessionProvider`, `fetchUserPetsUseCase`, `ioDispatcher` and `isAppFeatureAvailableUseCase`. The constructor only stores them. `create` forwards them to the constructor in the same order. `get()` calls `.get()` on each one and passes the results positionally to `newInstance`. The only thing tying this class to `nw` is that import and the type name it brings in. What `c_2` actually is stays unclear from this file, but it clearly isn't `javax.inject.Provider`, and that is the type Dagger's contract is written against.

The mismatch is the whole problem. Other factories such as `PetProfileViewModelFactory`, `SplashViewModel_Factory` and `TipsListViewModel_Factory` are moving from `c_2` or `InjectProvider` to `javax.inject.Provider`. Whatever builds these factories will then hold standard providers, and this class would be the odd one out, needing either an adapter or a second provider type in the graph. So I want this factory's signature to match its neighbours.

I could keep `c_2` and wrap standard providers at the call sites, or add an overload of `create` that takes `javax.inject.Provider` and converts. Both approaches keep an unclear type in the public surface and double the number of ways to build the factory. Switching the declared type outright is simpler. The only method the factory calls on a provider is `get()`, and `javax.inject.Provider` has exactly that. The body of `get()`, the constructor assignments and the `newInstance` call can therefore stay as they are. Only the field types, the two parameter lists and the import change. I'll also leave the field names alone even though some are misleading: `repository` holds `AnalyticsLogger` and `sessionProvider` holds `ObservePetUseCase`. The existing comments document that, and renaming public fields would widen the change for no functional gain.

Parameter order is the edge I care most about. `create`, the constructor and `newInstance` all rely on position, and all nine parameters share `Provider` as their outer type, so only their differing type arguments keep a reorder from compiling. I'll keep the order exactly as it is. The `IoDispatcher` qualifier in `@QualifierMetadata` still applies to the `CoroutineDispatcher` provider. This file already imports `CoroutineDispatcher` properly, as the other factories now do in place of `l0_2`, so only the provider type changes here. Providers are still not null-checked, so a null argument would still fail only when `get()` runs, not at construction.

Anything that calls `PetTagMessageViewModel_Factory.create` or the constructor, probably the Hilt component or a view-model module, needs a look to confirm it now passes `javax.inject.Provider` values. I should also search for any remaining references to `nw.c_2` in other factories so the old type doesn't linger in just a few places. Once nothing uses it, removing `nw.c_2` can be considered, but that is a separate decision.

A test should build the factory through `create` with nine simple `javax.inject.Provider` lambdas and check that `get()` returns a `PetTagMessageViewModel`. Each provider should be asked for its value, and each value should land in the matching constructor position, especially the dispatcher and the analytics logger. A second check can confirm that building the factory alone never calls any provider, and that calling `get()` twice reads the providers again each time.